The nearby-people list has no standard way to be created with its tab position attached. OffLineActiveFragment shows it as the "附近的人" page beside CircleListFragment's "附近动态". The page should be created with its position passed in, so the host pager can build it the same way as the other page and read the position back later.

Right now NearListFragment extends RecyclerFragment2 and holds a HomeViewModel. HomeViewModel.refresh fetches the first page of nearby people for the current location, once on creation and again on pull-to-refresh. The only way to get an instance is the bare constructor, so nothing tells the fragment which tab slot it fills. Fragments get recreated by the system, so the position has to live in the arguments Bundle, not in a constructor parameter or a field. I'll add a static newInstance(int position) that puts the value under the "position" key and calls setArguments. That follows the usual fragment factory pattern, and the sibling page probably uses it too.

I'm also updating the header comment to name OffLineActiveFragment as the host. Whatever builds the pager will probably need to switch to the factory. Bundle must be imported if it isn't already. A test should check that getArguments().getInt("position") returns the value that was passed in, including after the fragment is recreated.